The shared actor fields have names that say nothing true about what they hold, and that makes the movement and animation code in Chaser, Player and Effect very hard to follow or change safely. A fixed-point X coordinate is called "animSpeed" and the Y one "sizeX". Velocities are "sizeY"/"sizeZ", the animation row is "health" and the screen X is "pauseTimer". The constructor argument passed up as the actor's type is called "cellSize" in one class and "frameTime" in another. Please give these fields, parameters and related constants names that match their real use. Game behaviour must stay exactly the same.

In Chaser.tick() the movement works like this. The switch on direction adds or subtracts 2048 from sizeY or sizeZ and sets health to a value from 0 to 3. Both values are clamped to ±2048 and added into animSpeed and sizeX. posX and posY are then read back with a shift of 10. Read that way, animSpeed and sizeX are fixed-point X and Y positions in 1/1024 pixel, and sizeY and sizeZ are X and Y velocities. health only picks a row of moveFrames, and speed steps through that row. frameTimer is the delay between frames: 0 when the direction changes, 150 otherwise. pauseTimer holds the result of PlayScreen.isoX, which is the screen X that draw() uses. Player and Effect use the same fields in the same ways.

None of these are bugs. The problem is that every reader has to work out what each name really means first. The fixed-point shift is also written two ways. The Chaser constructor uses a literal 10, while the reset path uses Actor.gridShift. That is harmless today, but it would drift apart if anyone changed the constant. The third constructor argument is forwarded to Actor's constructor, which has a field called type, so naming it cellSize in Chaser and Effect or frameTime in Player is simply misleading.

The plan is a straight rename in Actor and every subclass. animSpeed/sizeX become fixedX/fixedY, sizeY/sizeZ become velocityX/velocityY, health becomes animRow, speed becomes animStep and frameTimer becomes frameDelay. pauseTimer becomes screenX and weight becomes tickCount. gridShift becomes fixedShift, and halfGrid becomes halfPixel, since it is half of one fixed-point pixel. The Chaser constructor will use Actor.fixedShift instead of the literal so both sets of fixed-point math agree. I also want to rename getKind() to getInput(), because Player's override returns the key state while gameState is 2. The old name clashes with Effect's real kind field and PlayScreen's eff.kind, and those keep their names because they mean what they say. I considered adding accessors or wrapping position and velocity in a small value type. That would touch far more code and could change allocation behaviour on a constrained device, and a field rename keeps the arithmetic exactly as it is.

The main risk is the method rename. getInput() has to be renamed in Actor and in every override at once. If only the base method or only one subclass changes, Java quietly stops treating the subclass method as an override, and callers going through Actor would get 0. So I need to search the whole project for getKind callers and overrides, not just these three classes. The same goes for any outside code that reads the old fields, such as PlayScreen or collision code. Those probably exist and still need a look. I also plan to drop the (short) cast on frames.length in Actor. That only matters if a sprite array ever held more than 32767 frames, which is probably never the case.

Comments must follow the new names too. Effect's note about the anvil accelerating by halfGrid and Player's note about weight blinking draw() should now mention halfPixel and tickCount. Comments that cite "-2048 >> 10" stay correct.

A test should show that nothing changed in behaviour. With a fixed random seed and scripted input, a Chaser and a Player should end each tick with the same posX, posY, screenX, frameIndex and animation row as before. Chaser should move at most 2 pixels per tick, with velocity clamped at ±2048. Its frame delay should be 0 on the tick the direction changes and 150 after that. A defeated chaser should be parked at posY equal to -4 × cellHeight, with matching fixedX and fixedY. The anvil Effect should still stop at its target's fixedY and award the 1000 points once.